The contacts list fragment works, but its private helper methods are named in ways that have nothing to do with what they do. One name suggests a stack-size query but reloads page 1. Another suggests closing a fragment but loads the next page. A third suggests a fragment lookup by tag but runs the keyword search. The public method behind the search box's clear button reads like a static factory. Anyone reading the pull-to-refresh or search handling is misled. I want names that say what each method does, with behaviour exactly as it is today.

Today the refresh listener handles two cases. A pull-down with an empty search box calls getStackSize, which reloads page 1. A pull-down with text in the box only ends the refresh indicator. A pull-up calls closeTopFragment, which loads the next page. It skips the request if loading is set, and it steps pageIndex back when a load fails. The IME search action calls getFragmentByTag with the keyword, and an empty box shows the "请输入需要查找的内容!" toast instead. That method does a case-sensitive substring match on nickname or id over the users the adapter has already loaded. The clear button calls getInstance, which empties the box and calls getStackSize. Pressing delete on an empty box also reloads, and so does initial setup. The Javadoc on these methods already describes the real behaviour. Only the names are wrong, and they are misleading in a harmful way: getInstance and getFragmentByTag read like well-known framework patterns.

I'll rename all four to loadFirstPage, loadNextPage, search and clearSearch, and leave every method body untouched. I considered keeping the old names and adding comments, but the comments are already there and readers still trip over the call sites. I also considered adding well-named wrappers that delegate to the old methods. That leaves the misleading names in the class as dead weight. A straight rename of every call site is the cleanest fix, and it changes nothing at runtime.

Three of the methods are private, so their callers all live in this class. I need to update every one: both refresh branches, the IME handler, the clear button callback, the delete-key listener, the initial setup, and the call inside clearSearch. getInstance is public, so I still need to search the project for outside callers before renaming it. I should also check that none of the new names collide with a method inherited from BaseFragment. A private search(String) that clashed with a visible base method of the same signature would not compile, and a clash of a different kind could silently change which method gets called.

Since behaviour must not move, a test should pin down the current flows. A pull-down with an empty box should request page 1, and with text it should only complete the refresh. A pull-up should request the next page and be skipped while loading. A failed page should be requested again on the next pull. The search action with empty text should show the toast. The clear button should empty the box and reload page 1.